The connectivity manager's job tests never exercise flow identifiers (VLANs) on a connectivity. We cannot tell whether assigning one to the whole connectivity, assigning one at a single endpoint, unassigning at an endpoint, and clearing all of them leave the design version in the right state. I want a test that builds a connectivity terminated on an interface at each end, performs those operations, and checks what the design version holds after each step. The existing interface-termination test should still pass, and both tests should share their setup rather than duplicate it.

Today the test `assignsAndUnassignsADeviceInterfaceAtAnEndpoint` does all its own setup inline. It takes one connectivity from `created`, builds one interface on an A device and one on a Z device, and assigns them to the A and Z endpoints. Then it reads the A-side resource terminations from the first configuration version, unassigns the A interface, and checks that the A side is empty. Flow identifiers on a connectivity are not tested anywhere in this class, so `assignFlowIdentifierToConnectivity`, `unassignFlowIdentifierFromConnectivity` and `unassignAllFlowIdentifiersFromConnectivity` have no coverage here.

A flow identifier test needs the same starting point: a connectivity with an interface at each end. So I'm pulling the setup into a private helper that takes a name, builds the connectivity and its two interfaces from that name, assigns them to A and Z, commits, and returns the reconnected connectivity. The interface test then starts from `terminated("CMI")`. Because the helper no longer hands back the port list, I check the terminations by interface id ("CMI-A/1" and "CMI-Z/1") rather than by entity equality. That also lets the test confirm the Z side, which it did not check before. It unassigns whatever interface the A side reports and still ends by checking that the A terminations are empty.

For the new test I need real flow identifiers. I create a `FlowIdentifierSpecification` named "CMW vlan" with bounds 1 to 4094. Then I use the `FlowIdentifierManager` from `PersistenceHelper` to create identifiers from a template over a range of 100 to 101, which should give exactly two. I commit before assigning so the identifiers are persisted. The first identifier goes to the connectivity with no endpoint, and the second goes to the A endpoint only.

Reading back the result needs a small helper. It reconnects the connectivity, walks the config items of its first configuration, and keeps the items named "Flow Identifier" whose target entity is not null. Unassigned items may keep the slot with a null target, so the null check matters. For each kept item it casts the target to `FlowIdentifierAssignmentToPipe` and collects the identifier value. Counting these items tells me how many assignments are active.

The counts are the main thing to pin down. After the two assignments I expect three items: probably the endpoint-less assignment places the identifier at both ends, and the A-only one adds one more. I give the assertion a message supplier that prints the collected identifiers, so a wrong count shows what was actually assigned. Unassigning the second identifier at A should leave two. Unassigning all should leave none. After the assignments and after each unassignment I assert no errors and then `commitAndBegin`, so each check reads committed state and not just in-session changes.

No production code changes. The file needs imports for `FlowIdentifier`, `FlowIdentifierAssignmentToPipe`, `FlowIdentifierSpecification`, `FlowIdentifierManager` and `FlowIdentifierRange`. I should confirm that `createSpecification` accepts the flow identifier specification class. I also need to check that the "Flow Identifier" config item name matches what the connectivity specification used by `created` defines. If it doesn't, the helper would find nothing and the first assertion would fail with an empty list.